Our network requests pass the HTTP method as a bare number, for example 0 for the more-apps fetch in LetsGoActivity and 1 for the settings fetch in SplashActivity. A reader has to look up what each number means. We want each request's method to read clearly, with no change in behaviour.

In fetchData, the StringRequest for the more-apps URL gets 0 as its method argument. In Volley that value means GET, but nothing at the call site says so. The splash screen's settings request passes 1 for POST, and its comment has to explain what the "1" means. That kind of comment drifts easily. Volley already defines named constants in Request.Method, so I will use Request.Method.GET here and Request.Method.POST in the splash request. The only extra step is importing com.android.volley.Request in this activity. The integer values stay the same, so the URL, listeners, tag and queue behaviour are untouched.

I am not adding our own constants, because that would just copy what Volley already provides. The splash comment can now say "sent as a POST" without explaining a code. Other call sites with numeric methods probably exist and still need a look. A test could check that the more-apps request reports getMethod() as GET and the settings request as POST.